The evaluator nested in SettingPageView is named AlphaEvaluator, but it touches no alpha: its doc says it simply returns the animation's progress. The name misleads anyone reading the one-time setting-page scroll animation. It should get a name that says what it does, with behaviour unchanged.

The first time the setting page opens, which the preferences flag "animation_setting_page" tracks, SettingPageView scrolls the RecyclerView to the last item. It then builds a ValueAnimator from the nested static evaluator class, with a 500 ms duration and a LinearInterpolator. SettingPageScrollListener consumes the updates. The class Javadoc says the evaluator just returns the animation progress, so "Alpha" describes nothing it does and invites the wrong guess that it fades a view. I'm renaming it to FractionEvaluator, since what it hands back is the fraction. The body and the ofObject call with a start value of 0f stay the same; only the class name and its one use here change.

The class is public static, so code elsewhere in the project could refer to SettingPageView.AlphaEvaluator. I still need to search for other references and update them, or the build breaks. Behaviour is unchanged, so there's nothing new to test beyond a compile. At most, a check that evaluate still returns the fraction would pin it down.